The home toolbar's small composables, the profile icon and the upgrade button label, still use Material 3 theming and the app.resources2 string IDs. The rest of the home toolbar and its shared appbar now use Material (M2) `MaterialTheme.colors`/`typography` and the app's generated `R.string` resources. That leaves two theming systems side by side in one toolbar. It also keeps a dependency on the old resource module. These pieces should theme and localize like the rest of the toolbar.

Right now `HomeToolbarComposables` tints the profile icon with `MaterialTheme.colorScheme.onSurface`. It builds the upgrade label from `StringResourceIds2.home_upgradeMe`, colours it with `contentColorFor(MaterialTheme.colorScheme.upgradeButtonContainer())`, and styles it with `MaterialTheme.typography.j`. The odd name `j` is unclear. The surrounding toolbar is moving to the M2 `TopAppBar` with `colors.surface`. If these composables keep reading M3 theme values, they resolve against a different theme than their container. Their colours and type may then fail to match the toolbar, or come from defaults.

The fix is to move these imports to `androidx.compose.material` and to read `colors.onSurface` and `typography.button`. I picked `button` because `ThemedTextButton` also defaults to it. Strings move to `R.string.home_upgradeMe`, which matches how the toolbar file now reads `R.string.inviteFriendsKey` and `R.string.upgrade`. I'm not writing a shim over both themes, because the whole toolbar is committing to M2.

One thing still needs a look: whether `remote.image.upgradeButtonContainer` has an overload on M2 `Colors`. If not, that extension needs a matching change. `home_upgradeMe` must exist in the `com.renterio.app` resources. `includeFontPadding = false` stays as it is. A screenshot or semantics test should pin down the icon tint against `onSurface` and the upgrade text's resolved string and colour under the M2 theme.